Auditing a resource-use bill fails when the bill carries a group book (a group org and group cost account) and that group org has no cost type set up. The audit should still succeed and book the main book's resource absorption as usual, skipping only the group book. Right now the bill cannot be audited at all.

In ResourceAuditOpPlugin, when grpCostAcccountId is not empty, the code looks up grpCostType with ResourceAbsorbHelper.getCostTypeByOrg(grpOrg, 0L). It then builds grpResourceSbsParam, fetches grpResourceMap and sets the cost rule plan, the last two calling grpCostType.getLong("costType"). When the group org has no cost type, the lookup probably returns null, and the first getLong throws. That aborts the whole audit, even though the main book is fine. The smallest fix is to wrap the group-book setup in a grpCostType != null check. grpResourceSbsParam and grpResourceMap then stay unset, just as they are when there is no group cost account. I still need to check that the later code already handles those being null in the no-group-account case, so it takes the same path here. Treating the missing cost type as a validation error would be the other option, but it would block valid bills whose group org is simply not costed.

The test audits bill 60 with grporg 110 and grpcostacccount 10, where org 110 has no cost account. It asserts there is no exception in the output, that "operation audit: success" appears, and that sca_resourceabsorb has exactly one row, which is the main book only.